In a battle, when a human player sends a troop ship to a beach and it lands its unit, the ship is removed and the landed unit's turn ends. The game still behaves as if a unit were selected, though. It stays in the selected-unit mode with nothing actually selected, an Undo button can appear, and taps on the map are not handled as normal map input. A similar stale state happens when the unit-info screen is closed after the selection has gone. In that case it should return to plain map play. After a landing, the turn should simply continue on the map with nothing selected.

In GameWorld, when a troop ship reaches land it is replaced by the landed unit, and that unit's attacks and MP are set to zero so its turn is over. Nothing is selected afterwards. The GameState mode is left alone, though, so a human turn stays in MODE_GAME_SELECTED or MODE_GAME_MOVE_COMPLETE with no selected unit. The UI then keeps offering selected-unit actions such as Undo, and probably handles taps as if a selection existed. changeModePrevious has the same blind spot. If the unit info screen was opened from a selected mode and the selection is cleared while it is open, closing it restores a mode that has nothing to act on.

I fix this at both points where the mode can go stale. In the landing branch, once the new unit's turn is ended, I switch to MODE_GAME_NONE, but only if the current mode is one of the two selected-unit modes, so other modes (AI turns, for instance) are untouched. In changeModePrevious I add a guard: if the previous mode is one of those two and unitSelectionLogic reports nothing selected, it falls back to MODE_GAME_NONE, and the doc comment says so. I considered re-selecting the landed unit instead. Its MP is zero, so a selection would only offer an Undo that makes no sense.

The tests should cover both paths. The first lands the troop ship at Mathias Point, waits for the ship to die, and checks four things: mode is NONE, the unit at the target tile is a different live unit at that position, its MP is 0, and no "Undo" text is shown. The second extends the inspect test. It selects a unit, inspects a neighbour (which clears the selection), closes the info screen through its background input collector, and checks that the mode is NONE and that a new tap selects normally.